The student-or-legacy lookup currently builds the older person model (PersonData with PersonRole and LoginData). The rest of the login flow works with the person the login's state holds. So the lookup's result has to be converted before it can be used. It should produce that login-side person directly, with its type and login data.

Today EntryMapper pulls sofiaLoginDataFields out of the student data when present. It maps fields.personType through statusMapper on every call and maps the login fields through profileMapper only when they exist. It then wraps both in PersonData, casting to PersonRole and LoginData. The login state (LoginUsernameState.personData) probably expects app.login's SofiaPersonData, so this mismatch is the problem. I'd rather build the right type at the source than add a converter from PersonData afterward. That also lets the old app.person types drop out of this path.

The mapping shape stays as it is: the role is still mapped unconditionally, and a missing profile still yields null login data. StatusMapper must return app.login.PersonType values with the same ordinal fallbacks. ProfileMapper must build SofiaLoginData, which needs a username the lookup lacks, so it gets an empty string. ApiResponseMapper must read StudentOrLegacyData.studentOrLegacyData.studentOrLegacyFields instead of PersonQueryData.

A test should cover three things. Each ordinal maps to the right type, with ordinals above 2 giving STUDENT. Absent login fields yield null. Present fields carry through, with an empty username.